MachineNumberFragment no longer compiles, because the local machine location view model no longer exposes the location as a machineLocation property. The fragment needs to read the location through the view model's current accessor. The screen analytics and the Go-button lookup must keep working exactly as before.

MachineNumberFragment reads `localMachineLocation.machineLocation` in two places. One is `analyticsScreen()`, which sends the screen event only when a location exists. The other is the `btGo` click listener, which takes roomId and locationId from the location and runs the lookup with the entered sticker number. The view model's API now appears to expose a `getMachineLocation()` method, since StartLaundryFragment and PayWithCreditCardFragment are being moved to that call. So this fragment has to follow. The smallest fix is to swap in `getMachineLocation()` and keep the `?.let` null guards.

Behaviour must stay the same. When the location is null, no analytics event is sent and a tap on Go does nothing. The non-empty checks on room id, location id and entered number stay as they are. I still need to look through the rest of the project for other callers of the old property. A test should pin down that a null location leads to no analytics call and no lookup, and that a present location passes its locationId and roomId through.